The class that supplies a receiver descriptor by id is hard to read and maintain. It extends and implements types with unclear short names, and it calls accessors named d0(), h0() and h.g(), so nobody can tell which descriptor each id returns or what happens on null. The same class should be written against the clearly named Kotlin lambda, function, intrinsics and descriptor types, with behaviour unchanged, so future readers can follow it.

Right now DescriptorSupplier extends s.u.c.i and implements s.u.b.a. Its invoke() casts owner to s.a.a.a.f1.b.b and, for id 0, calls d0(); for id 1, h0(). Both yield an s.a.a.a.f1.b.g0. A non-null result is returned. On null, h.g() runs, which the comment says ends in a NullPointerException, followed by throw null. Any other id also hits throw null. The logic is fine; the names hide it. From the shape, d0() and h0() are probably the dispatch and extension receiver accessors of a callable descriptor. That would make g0 a ReceiverParameterDescriptor, h.g() Intrinsics.throwNpe(), and the base types Lambda and Function0. I still need to confirm that mapping against the real classes before I rely on it.

I mean to replace each unclear reference with its named equivalent in place: getDispatchReceiverParameter() for id 0, getExtensionReceiverParameter() for id 1, and Intrinsics.throwNpe() on null. I'll update the comment to match. The switch, the trailing throw null and the default branch stay exactly as they are, so behaviour cannot drift. I am not restructuring into separate classes, because callers construct this by id and other files probably still reference the short names. Those references need the same renaming, and that still needs a check. A test should pin down that id 0 returns the dispatch receiver, id 1 the extension receiver, that a null receiver raises NullPointerException, and that any other id throws.